The episode list adapter carries extra defensive checks in its view-recycling and selection code: it tests each recycled view's tag type and guards the selected position against null. The wider codebase is being trimmed back to a plainer baseline, and this adapter should follow, with view reuse and selection highlighting kept simple and readable.

Right now getNumberView and getEpisodeView inflate a new view when convertView is null or when its tag is not the expected holder type (AspectRatioViewHolder or EpisodeViewHolder). Otherwise they reuse the cast tag. The selection check also tests selectedPosition for null before comparing it with position. I am dropping both guards, so a view is inflated only when convertView is null, and the comparison becomes selectedPosition == position. This matches the wider trimming, where the request path no longer has the needParse and async switches and the image download no longer sends progress.

This is only sound if two things hold, and I still need to check both. First, the adapter must report separate view types through getItemViewType and getViewTypeCount. If it does not, a recycled episode row could reach getNumberView, and the cast to AspectRatioViewHolder would throw. Second, selectedPosition seems to be a boxed Integer, so it must be set before any getView call, or unboxing fails. Tests should show that scrolling a list with both row kinds never passes the wrong holder, and that exactly the selected row shows selectedView.